The publisher's startup test transaction can hit a mapper that was never set up in this constructor, and it leaves the result file open whenever the write fails. Both paths should work without leaking file handles, and JSON with extra fields should not make reads fail.

The constructor resets soapListenerProperties, componentVersion and saveVersion, but it does not set up mapper. The test transaction in the rate endpoint publishing path calls mapper.writeValueAsString. If nothing else assigns mapper first, that call throws, and the surrounding catch just prints "Exception in publishRateEndpoint's test trx". I still need to check the field declaration and any other constructors. I will build the ObjectMapper in this constructor with FAIL_ON_UNKNOWN_PROPERTIES disabled, so any JSON it reads that has extra fields is accepted instead of rejected. That only matters if mapper is also used to deserialize somewhere, so I will confirm that.

The FileWriter for CRSVinitres.json is closed by hand after write. If write throws, close never runs and the handle leaks, because the catch does not clean up. I prefer try-with-resources to a finally block, since it closes the writer on every path with less code. Related logging code elsewhere is getting similar robustness fixes. Tests should check that a new instance serializes without a NullPointerException, that unknown JSON properties are tolerated, and that the writer is closed even when the write fails.